On mobile networks, the combined connection quality is meant to be limited by what the radio hardware reports. Today a known hardware class instead lifts a lower measured result up to it, overstating the connection. Apps then pick settings too heavy for the link they actually have.

In `CompositeConnectionClassManager`, when the active network is `TYPE_MOBILE` and `hardwareClass` is not `ConnectionQuality.UNKNOWN`, the code replaces `result` with `hardwareClass` whenever `result` is known and compares below it. So a measured POOR with hardware GOOD ends up as GOOD. The hardware class is a ceiling on what the link can do, not a floor, so this reports a faster connection than we actually see. The fix is to flip the comparison. A known `result` that compares above `hardwareClass` drops to it, and one at or below stays as measured, so GOOD with hardware POOR gives POOR. I also update the comment to match.

The UNKNOWN guard on `result` stays. An unknown measurement is still not replaced by the hardware class in this branch. The other branch, for unknown hardware, and non-mobile networks are not touched. This relies on the `ConnectionQuality` enum ordering going from worse to better, which I should confirm. Tests should cover four cases on mobile: a higher result capped to hardware, a lower result kept, an equal result unchanged, and an UNKNOWN result left alone.